When a user joins a family from the family detail screen, the result the screen receives is untyped, so it cannot read what the server sends back about the join. The join result should carry the real join response, so the UI can react to its contents.

Right now `FamilyDetailViewModel` exposes `joinResultFlow` as a `MutableSharedFlow<Result<Any?>>`. Whatever `JoinFamilyUseCase` returns gets wrapped as `Any?`, so collectors can only tell success from failure. Any data in the join reply would need an unchecked cast to use. I want the flow typed as `Result<JoinFamilyResponse>`, so the payload is available with compile-time checking. The other option is to keep `Any?` and cast in the UI, but that just moves the weakness to every collector.

This only holds if `JoinFamilyUseCase` and the request layer actually produce a `JoinFamilyResponse`. That data class probably has to be defined in the family data package, and the use case's return type updated to match. The code that emits into `joinResultFlow` needs a look. So do the screens that collect it, which likely ignored the value or cast it and should now read the typed fields. A test should check that a successful join emits a success result holding the parsed response, and that a failure still comes through as a failure.